Several comments in CampaignInfoActivity call a collaborator only "the split helper", so a reader cannot tell which class handles the guest-to-login redirect or the collect result. The comments should name the actual classes, so the code can be followed without guessing.

In onCreate, a comment says "the split helper" sends guests to login before collect and upload. The helper it means is the CampaignInfoClickListener built right below it. The Javadoc on collectCampaign credits "the split helper's callback" with raising the shown count and telling apart an already collected campaign (ret 4). That callback is CollectCampaignCallback. "Split helper" describes how these classes came about, not what they are, so I'll put the class names in its place. The sibling activities get the same wording fix: AddCommentCallback, CampaignCommentClickListener and CampaignCommentItemClickListener.

Only comments change here, so runtime behaviour stays the same and there is nothing new to test. The one check is that the names are right. CampaignInfoClickListener is constructed in onCreate itself. Whether collectCampaign really uses CollectCampaignCallback, and whether that class does the ret 4 handling the Javadoc describes, still needs a look before I commit the wording.